The user options that arrive with a login are typed differently across the login path. The command that copies them into settings expects its own options type, while the login info carries another. The command should accept the same options type the login info produces, so the two line up.

UserOptionsCommand currently holds a UserOptions from app.client.core2.options and copies its pinEnabled and initialized flags into the SettingsBase it gets from the service registry. The login info elsewhere carries an Options object. That object is read from the packet as two booleans right after the profile. So a command built from login info would need a conversion or would not compile. The cleanest fix is to retype the field, the constructor parameter and the local in execute to app.settings.options.Options. It has the same two public final boolean fields, so the copying logic stays as it is. I do not want to add an adapter between the two types, because that would keep two classes for the same pair of flags.

The message id 49 and the null check on the parameter stay unchanged. I still need to check every caller that constructs UserOptionsCommand and make sure it passes an Options instead. I also need to see whether anything else still uses the old UserOptions type. A test should build the command with each combination of the two flags, execute it, and assert that settings.pinEnabled and settings.initialized match.